The market-list tests open the exchange and spot tabs by starting from an already open page and taking its parent fragment as the market screen. That only works while every tab page sits directly under the market fragment, so the lookup breaks if the fragment nesting changes, and a page that is no longer attached can leave the test with no usable parent. Switching tabs should work from the screen that hosts the market tabs, whatever page the test last looked at, and a missing page should fail with a clear assertion.

Right now marketPage builds a MainActivity, idles the main looper, searches the activity's support fragments for the MainMarketFragment and passes that fragment to tabPage. tabPage clicks the requested child of the market_tab_bar, idles again and returns the first child fragment of the requested type. Later in the long market test, the exchange and spot tabs are reached with categories.getParentFragment(). That quietly assumes the categories page's direct parent is the market fragment. If the page is hosted one level deeper, or is detached when the call happens, the parent is the wrong fragment or null, and the failure is a null pointer or a missing view instead of a readable assertion.

I want tabPage to take the hosting FragmentActivity instead. It idles the looper, walks the activity's support fragments, and for a MainMarketFragment it clicks the tab, idles, and searches that fragment's child fragments for the requested type. marketPage then only builds the activity, records it in opened, and hands main.get() to tabPage, so the market-fragment search exists in one place. The two later call sites pass categories.getActivity(). I could have kept the fragment parameter and made each caller find the market fragment itself, but that repeats the search, and the activity is the one reference every page can reliably return. Using FragmentActivity rather than MainActivity keeps the helper independent of the concrete class, which means adding the android.support.v4.app.FragmentActivity import.

Edge cases. If no MainMarketFragment is present, or the tab opens no page of the requested type, the loop ends in the existing AssertionError naming the type, which is clearer than a null dereference. The helper still calls getView() on the market fragment and expects the tab bar layout (a ViewGroup whose first child holds the tabs), so a market fragment without a view would still throw; I'm keeping that, since such a fragment means the activity is not resumed. Before each switch the test pauses, stops and destroys the activity most recently added to opened. I'm assuming getActivity() on the categories page still returns the MainActivity at that point, and that is worth confirming when it runs.

The test should show that marketPage still returns the right page for a given tab index. It should also show that tab 2 gives an ExchangeFragment whose sections fill in, and tab 3 gives a SpotFragment whose list reaches all 14 contracts. Both later switches must work starting from the categories page's activity, with no dependence on how that page is nested.